When a web page in the in-app browser shows a confirm dialog or a "leave this page?" prompt, the dismiss button has no label. Users can't tell what it does. A confirm should offer a labelled Cancel, and a leave prompt should offer a labelled Stay. Both must still cancel the page's request.

In PageDialogBox, every non-alert dialog gets a dismiss TextButton that calls answer(false, null), but its Text is an empty string. The confirm button already switches between browser_leave and ok_yes based on `leave`, so the dismiss button should mirror that. It should show browser_stay for a beforeunload prompt and cancel otherwise. Alerts keep no dismiss button, since dismissButton is null for "alert". The behaviour of answer(false, null) doesn't change; only the label does.

The test should drive both paths through the real WebChromeClient on the platform view. It calls onJsConfirm and onJsBeforeUnload with a JsResult, finds the button by its localized text, and clicks it. Then it asserts that the JsResult was cancelled and that browser.dialog is cleared. Finding the node by text is the point here, because with an empty label the lookup fails. One loop over the two kinds keeps the test short.